RoutingDependencies.routeFlow is built on a custom mapped-stream wrapper, while the code around it works with plain RxJava Observables. Route flow should be exposed as an ordinary Observable so consumers can compose it directly with the other routing streams.

Today routeFlow is a MappedStream. It is built from preferredSchemeComponentProvider.schemeComponent, a FunctionAdapter(27, VariantFunction(15)) and an extra argument of 4 whose meaning is unclear. VariantFunction's kind 15 turns a preferred scheme component, a SchemeHolder, into its routeSessions. Callers then have to deal with that wrapper type instead of the Rx types used elsewhere, such as the presenters built on Observable and Relays. I want routeFlow typed as Observable<Any?> and produced by mapping the provider's schemeStore through the same FunctionAdapter. That keeps the per-item transform identical and drops the wrapper and its stray 4.

Some things need a look before I commit. I have to confirm that schemeStore exists on PreferredSchemeComponentProvider and emits the same values that schemeComponent did. I also need FunctionAdapter to satisfy Rx's Function so that map accepts it. Every consumer of routeFlow that relied on MappedStream's API must move to Observable operators, and the streamops import can go.

routeFlow is still built once, at construction. A test should check that a SchemeHolder emitted by the provider comes out of routeFlow as its routeSessions.